When the fifth list item is tapped in LinkActivity to open a PDF and the local file cannot be created, the user sees a "slow connection" alert, but the non-cancelable progress dialog stays on screen and the code still tries to download into the file and open it. The failure should close the spinner, show the alert, and stop there.

Position 4 shows a dialog that cannot be cancelled, by back press or by touching outside it. The dialog is meant to be dismissed from inside DownloadFile after the fetch. In that background path, if pdfFile.createNewFile() throws an IOException, the catch block sets alertMsg and posts the alert to the UI thread. It does not dismiss the dialog and it does not leave the method. Execution carries on into FileDownloader.downloadFile on a file that was never created, then into FileProvider.getUriForFile and the view intent. On this error path the spinner stays up, and the alert appears either on top of it or behind it.

The fix goes in the runnable that shows the alert: it should call dialog.dismiss() first and then show the alert. The catch block should then return null so nothing after it runs. I dismiss inside the runnable, not directly in the catch, so the dialog is touched only on the UI thread, in the same step that raises the alert. I also update the comments so they describe both ways the dialog now closes.

A test should force createNewFile to fail and check three things: the dialog is no longer showing, the alert appears, and no download or intent is started.